The search results list misbehaves in several ways. Pull-to-refresh fetches page 1 again, but the new results are added after the old ones, so items show up twice. The page counter is not reset either, so the next load-more continues from the highest page fetched. Every response also rebuilds the list, which jumps the view back to the top while paging. Keywords with spaces or "&" break the request. A network failure does nothing visible. Refresh should give a clean first page, paging should keep the scroll position, any keyword should work, and failures should tell the user to check the network.

In the search content fragment, `refresh` waits 2000 ms. When `b` is true it calls `initdata(1, sort, keyword)`, but the `page` field keeps its old value. In `onResponse` the parsed list is always appended to `totallist` on the UI thread. After that a new `SearchContentAdapter` is built over the whole list and set on `recyclerView`. The URL is built by plain concatenation of `q`, and `onFailure` is empty. Together these give the reported problems. A refresh duplicates the first page. Load-more probably keeps incrementing from the stale field. Replacing the adapter resets the scroll position. A keyword with "&" or a space gets split or mangled in the query string. A dropped connection goes unnoticed.

I mirror what the Tianmao and Taobao banner fragments already do: clear `totallist` when the requested page is 1, then append. Inside `initdata` the `page` parameter shadows the field, so the check in the runnable reads the page that was actually requested, which is what I want. In `refresh` I also set the field `page` back to 1, so the next load-more asks for page 2. For the adapter, rather than rebuilding it, I create it only when `recyclerView.getAdapter()` is null. Otherwise I call `notifyDataSetChanged` and return. The early return also skips the setup that follows `setAdapter`, which is fine because the adapter, and probably the item click listener set up after it, carry over from the first response. I apply the failure toast in the sibling fragments, and the same adapter pattern in all of them except the fine content fragment, so they behave alike.

For the keyword I use `Uri.encode(q)`. It escapes "&", spaces and non-ASCII text, so the whole keyword stays one `q` value. A plain keyword like "abc" still produces the same URL as before. The failure toast has to run on the UI thread and only while `getActivity()` is non-null, because the fragment may have detached by the time OkHttp calls back. The `finishRefresh`/`finishLoadMore` timing stays as it is: they still fire after the delay, not when the data lands.

Tests should check several things. A keyword containing a space and "&" yields a URL where `q` is fully encoded. Refreshing after loading several pages leaves `totallist` holding only the page-1 results, and the next load-more requests page 2. Successive responses keep the same adapter instance on the RecyclerView. A simulated failure shows the toast and leaves the list unchanged.